The bidding ad loader no longer fits the shared ad provider contract that the other loaders now follow. Its callback names, config type and price/source accessors are the old ones, so it no longer builds against the current interface. Worse, when a bid request fails, returns no usable price, or loses to an ad already cached, the loader never reports that it has stopped loading. The cascade then probably keeps treating it as busy. Its show, click and close reports also send the bid token where the ad source is expected. Bring it in line so it builds, finishes cleanly and reports correct data.

Today AdBiddingLoader still holds its config as AdPositionConfig and implements callbacks under names like reportAdShow, reportAdClick, reportAdFailed, onAdCloseEvent, onAdDisplayed and onAdError. The sibling loaders (BiddingAdLoader, InterstitialAdLoader, AdLoadController) are moving to one vocabulary: onShow, onClick, onError, onClose, onLoaded and setConfig, with AdSizeConfig coming from AdCascadeManager.AdConfig.adInfo. Because these methods carry @Override, the loader has to follow the same names or it stops compiling. So I rename each one to its counterpart. The renames alone leave their bodies as they are. The former onAdDisplayed becomes onLoaded and the former onAdError becomes setConfig, matching how the other loaders map them. I also switch the field, the static getAdConfig accessor and the two places that read slot.adInfo over to AdSizeConfig.

The second part is the accessors on LoadedAd. In the reporting paths for show, click and close, the loader currently passes getBidToken() as the token argument. The other loaders now pass getAdSource() in that slot, so the bidding loader should report the same field. Otherwise its events disagree with everyone else's. Price comparisons move from getBidPrice() to getPrice(). That covers both the check of the adjusted bid against manager.findBestAd() and the winnerPrice computed in the bid-detail report. I leave the win path's winner.getBidToken() alone, because that one really is the bid response's token and not a LoadedAd field.

The real behavioural issue is completion. The controller decides it is done by looking at each loader's state, and it treats state 102 as still loading. In the bidding loader, three paths end the attempt without ever saying so. The first is the bid failure callback, which reports a zero-price bid result and then just returns. The second is the evaluation step, where it returns early if there is no winner or the adjusted price is not above zero. The third is the loss branch, where it sends a loss notice and reports LOW_OTHER_PRICE. In all three the loader probably stays marked as loading, so the cascade waits on it until some timeout.

I add a call to the existing updateState(false, false) in each of those three places. I prefer putting it at each exit over one catch-all at the end of the evaluation method. The early return skips the end of that method, and the failure callback is a separate path entirely. I keep updateState out of the win branch on purpose, because there the loader goes on to load the winning ad and finishes through the normal load callbacks. The early-return branch needs braces now, because it does two things before returning.

For edge cases, the no-winner check covers both a null winner and an adjusted price of zero or below. A slightly positive bid scaled by AdUtils.getPriceRatio() still counts as a bid. Also, the comparison against the cached ad is strict: an equal price lands in the loss branch, and that branch now marks the loader finished as well. Any other caller of the old method names, such as the cascade manager or the dispatcher, has to be checked against the renamed interface.

Tests should pin down four things. A bid failure, an empty or non-positive bid, and a bid that does not beat the cached ad's getPrice() must each leave the loader in a not-loading state. A winning bid must not do so early. Show, click and close reports must carry getAdSource() as the token. Finally, a test should call the renamed callbacks through the AdProvider interface to confirm they reach the right logic.